On the promotion screen and in the flow pop-up window, the struck-through original price is drawn by overwriting the text paint's flags with only the strike-through flag. This silently drops whatever paint flags the TextView already had, such as anti-aliasing or other text rendering flags. The struck-through price can then look jagged or otherwise unlike the surrounding prices. The original price should still be struck through while keeping every other existing paint flag.

Right now, wherever an adjusted price exists, the code shows the old price in a second TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In PromotionActivity that is adjustPriceTv1 and adjustPriceTv2, and in FlowPopWindow it is originalPriceTv in three places. setFlags replaces the entire flag set, so any flags the paint already carried are cleared, including the anti-alias flag a TextView usually sets. That is the cause of the degraded rendering. The comment above the first call even says so. The fix is to read the current flags and OR in the strike-through bit: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm keeping the direct paint manipulation rather than switching to a span-based strike-through, because it matches how these views are already handled and keeps the change small.

OR-ing is idempotent, so repeated binds or recycled views just leave the bit set. I'll replace the comment with one that says the flag is added. One thing this leaves alone: when the view switches to GONE, the strike-through flag stays on the paint, same as before. Every call site needs the same edit, so I'm updating all five across both files. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and also still has the flags it had before, anti-aliasing in particular.